In BaseFtlService, the template-rendering methods (generate2File, generateStr, and the variant that accepts any model object) each declare their Template local as null first. They then assign it a few lines later, after a debug log statement. Nothing ever reads the null value, so the pattern only adds noise and gets flagged by static analysis as a redundant initialization. I'd like these methods cleaned up so that each Template local is declared where its value is obtained. The rendering behaviour and the log output must stay exactly as they are.

Each of these three methods follows the same shape. It declares `Template t = null`, optionally logs the template name and model at debug level, and then assigns `t` from `this.ftlTemplateEngine.getConfiguration().getTemplate(ftlPath)`. The null is dead: no code path reads `t` between the declaration and that assignment, and the only statement in between is a guarded debug log. This is purely a readability and lint issue, not a behavioural one.

I'll fold each declaration into its assignment so `Template t` is introduced on the line that fetches it. I could make it `final` or restructure the logging, but the goal is the smallest possible edit. That keeps the methods' structure recognizable and leaves the two debug messages in the same order. Moving the declaration below the first log call is fine, because the first message uses only `ftlPath` and `model`, never `t`.

The existing comment in generate2File still holds. If setFtlTemplateEngine hasn't been called, the `getTemplate` line still throws a NullPointerException, now at the declaration rather than at a separate assignment. Exceptions from `getTemplate`, IOException included, propagate exactly as before. I should check whether other methods in this class or its siblings use the same null-then-assign pattern and tidy them consistently, probably as a separate pass.

Tests only need to confirm that rendering a known template with a known model produces the same string and file content as now. They should also confirm that a missing engine still fails with a NullPointerException.